SplashActivity no longer builds against the shared dialog and base-activity APIs. The dialog callback type it imports has been replaced by a different listener type. The empty lifecycle hook it overrides has been renamed in the base class. The splash screen needs to compile again and keep its permission-failure dialog working.

Right now, when the permission request fails, SplashActivity shows a dialog through DialogHelper.createDialog and passes an anonymous DialogCallback whose onConfirm calls subscribeUserUpdates. It also overrides an empty initListeners() from BaseActivity. The shared helpers now use ConfirmListener for this callback, and the abstract hook other activities implement is onStart2(). So the old import and the @Override on initListeners no longer match, and the activity probably fails to compile.

The fix is to switch the import and anonymous class to ConfirmListener, which has the same onConfirm shape, and to rename the override to onStart2, leaving its body empty. There is no need to wrap the old type in an adapter, since the other activities are moving the same way. The createDialog argument list stays the same here. I still need to check two things. First, whether this call site needs .build() the way other activities now end their dialog chains. Second, whether the cancel side of the anonymous listener matches ConfirmListener's onCancel. A test should check that a failed permission still shows the dialog and that confirming it calls subscribeUserUpdates.